UserSupportOrderFragment's view callbacks (launching an activity, closing itself, showing and hiding loading) go through static helpers with unclear one-letter names, and getRxPermissions declares an unclear type. The fragment should use the readable, named library types and behaviours, so the code is understandable and compiles against them.

Today launchActivity, killMyself, showLoading and hideLoading each forward to com.jess.arms.mvp.c with one-letter methods: c.c takes the intent, c.b closes, c.d shows and c.a hides. getRxPermissions returns com.tbruyelle.rxpermissions3.c. Those names say nothing about intent. The view contract probably already carries default implementations, so I would rather call SupportOrderContract2.View2.super for each method than add or keep a helper class. That keeps the behaviour on the interface and matches how the sibling fragments are being updated. For getRxPermissions I change the declared type to RxPermissions.

Java only allows Interface.super calls when the class names that interface directly, so I still need to check that the fragment implements SupportOrderContract2.View2 itself. I also need to check that ContractViewCallbacks.b still returns a type that fits RxPermissions. The mapping matters: each override must call its own same-named default and not a neighbour's. A test should confirm that launchActivity, killMyself, showLoading and hideLoading each run the matching behaviour, and that the fragment compiles with the new return type.